The session search fragment, like the other session screens, calls methods and imports a support-library package under short, unclear names (cY(), cX(), android.support.v4.b) that do not match the support library's documented API. This makes the code hard to read and ties it to names that do not exist in the standard library. It should use the normal fragment API, keeping the existing behaviour of attaching to the parent and closing the search view.

Today, onAttach casts the result of cY() to OnItemSingleTapListener, OnItemDoubleTapListener and OnItemLongPressListener. If that object lacks any of them, the ClassCastException becomes a RuntimeException, so a bad parent fails at attach time rather than at the first tap. When the search view closes, the code first hides the keyboard while searchLayout is still attached, then gets a FragmentManager through cY().cX(). If nothing occupies fl_fragment_search_session, it only logs. From how they are used, cY() acts as the parent fragment and cX() as that fragment's child manager. The imports come from android.support.v4.b, which is not the package the standard support library publishes.

I want a one-to-one rename rather than any change in structure. The imports move to android.support.v4.app.FragmentManager and FragmentTransaction. cY() becomes getParentFragment(), and cY().cX() becomes getParentFragment().getChildFragmentManager(). The search fragment is added through the parent's child manager, so getFragmentManager() would probably reach the same manager. I keep the parent-based route anyway so the lookup follows the existing flow exactly. The comments that mention cY() need updating too. The same rename has to land in SessionNormalFragment, SessionFragment and FriendSettingsFragment. In SessionFragment, calls such as ai() and b() on the manager and transaction still need a look.

One edge case: if getParentFragment() returns null, casting null does not throw, so the attach check only works when there is a parent. A test should pin down three things. Attaching under a parent that implements all three interfaces succeeds. A parent missing one of them throws at attach. Closing the search view removes the fragment when one is present and only logs when the container is empty.